When someone taps a push notification that has no link, the app opens but lands on whatever tab was last showing, or on no particular tab at all. Tapping any push should bring the user to the home tab, whether or not the notification carries a link. It matters because tapping a notification and ending up somewhere arbitrary is confusing, and it does not match what happens for linked pushes.

In MainActivity, handleIntent treats an intent as coming from a push when its extras contain msg_content. Right now it calls selectTab(R.id.iv_bottom_bar_main) only inside the msg_url branch, just before UrlNavigator.navigate. A push with content but no URL therefore selects no tab, and the doc comment says so outright. The fix is to move the selectTab call out of the URL check so it runs for every msg_content intent. The URL branch then only navigates. I'd rather do that than add a separate else branch, because the tab choice doesn't depend on the link at all, and one call before the check states that clearly. I'll update the comment to match. The push-launch recording with type 1 stays as it is. A non-push intent (no msg_content, or null extras) should still leave the tab alone.

For the test, PushJobsTest already posts a club-type push (nMsgType 6) with no link and asserts that the content intent lacks msg_url. I'll add a case that signs up, does a first launch, taps such a push and checks that the resulting MainActivity has a visible MomentFragment. That fragment is probably what the home tab hosts, and I should confirm it. The test needs a fresh nMsgid so it doesn't collide with the existing case.